The remember-style caching in KeypadRow compares what composer.L() returns against q0.j_2.a, and the import of q0.j_2 at the top gives no hint of what that value is. Someone reading this file, or the many others that use the same check, cannot tell that it is the composer's "nothing stored yet" sentinel without digging into q0. I want this file to refer to that sentinel and its holder by descriptive names, matching the rest of the codebase, so the cache-or-rebuild logic can be read at a glance. Behaviour must not change.

KeypadRow's invoke builds one ButtonInputAction per key and caches each through the composer. The pattern is the same every time. It calls composer.W with a group key, then composer.f(localTextBuilder) to get a changed flag, then reads the stored slot with composer.L(). If changed is true or the slot equals j_2.a, it constructs a new ButtonInputAction with the key's code and stores it with composer.g0. Otherwise the stored instance is reused, so onClick keeps its identity between passes. The comment above the first block already explains this, but it has to name j_2.a, which tells the reader nothing.

The issue is readability, not correctness. j_2.a is the empty-slot sentinel, and j_2 is the object that holds it. The q0 package is being given meaningful names across the project. In the other files that change with this one, q0.j_2.a becomes q0.ComposerCompanion.Empty, the sentinel's type q0.c_2 becomes q0.EmptyMarker, and q0.w0_2 becomes q0.MutableState. Once j_2 is renamed in q0, this file no longer compiles, so it has to follow.

I could fully qualify the reference at each use, as some sibling files do with q0.ComposerCompanion.Empty. Here, though, the file already imports q0.j_2 and uses the short name everywhere. Swapping that import for q0.ComposerCompanion and writing ComposerCompanion.Empty keeps the file's current style and keeps each condition short. I could also pull the sentinel into a local variable, as CalculatorKeyRows and TabBarKt do. That would change the shape of every block for no gain, so I leave the structure as it is. I also update the comment above the first block so it names ComposerCompanion.Empty and stays true.

Edge cases are few because nothing semantic moves. The check must stay a reference comparison against the same singleton. Every occurrence has to change together, otherwise a leftover j_2.a will not compile once j_2 is gone. In this file that covers codes 0 to 9 and 14 to 28. Codes 10 to 13 live in another file, where a comment says ButtonInputAction codes 10 to 13 back √, x^y, |x| and exp. The W group keys and the integer codes passed to ButtonInputAction must not be touched. Comments in neighbouring files warn that renumbering a code rebinds a key without changing its label, so the codes stay exactly as written.

Beyond this file, every user of q0.j_2, q0.c_2 and q0.w0_2 needs the same update. That includes CalculatorKeyRows, IconRenderer, TabBarKt, KeyRowContent and HistoryPanelContent, plus others I still need to search for. A full build is the real check that nothing still points at the old names. The remaining q0 names here, Composer, and s.y0_2 imported from another package, stay as they are.

A test should check that the caching holds after the rename. Across recompositions with the same localTextBuilder, each button's onClick should be the same instance. When localTextBuilder changes, a new instance should be built. On the first composition the empty slot should lead to construction and storage through g0. A check that each key still dispatches its existing ButtonInputAction code would also catch an accidental edit to the numbering.